The item click handler for list dialogs still reads the old field names on the dialog parameters and controller. Those fields are now onClickListener and mDialog, so the handler no longer compiles, and dialog list items cannot notify their listener or dismiss.

ItemClickListener handles taps on a dialog list item. For every kind it calls params.listener.onClick with dialogController.dialog and the tapped position. For kind 0 it then dismisses the dialog at once unless the dialog is multiChoice. For any other kind it posts ActionRunnable 6 after 350 ms, again unless the dialog is multiChoice. The params class now names the item listener onClickListener, and the controller now holds the dialog as mDialog. WeatherClickListener and ActionRunnable case 6 already use the new names, so this class is the one still out of step.

I am keeping this to a rename so the behaviour stays the same. I am not adding a null check: the class comment still says params.listener must be non-null, and I only update the name it mentions. ActionRunnable case 6 now reaches the dialog through itemClickListener.dialogController.mDialog, so the field name dialogController has to stay. A test should pin three things: kind 0 dismisses immediately, other kinds dismiss only after the delay, and multiChoice dialogs stay open in both cases.